The test helpers for the learned-words screen are scattered and repeated. The learned-words test keeps its own way of finding and laying out the ListView, and the settings test keeps another copy that measures differently. Each test also has to remember to re-lay out the list after any click that rebuilds it. The two sound tests repeat the same long setup of server, hosts, database and restart, each inside a try/finally. I want one shared, always-laid-out way to read list rows, and much shorter sound tests. Test behaviour should stay the same.

In the learned-words test there is a private `list()` that just returns `view(R.id.list)`. There is also an `openList()` that clicks `butt2` and then measures and lays out the list at 480 by 800, so `getChildAt` has rows. Any later step that rebuilds the adapter breaks this. `button0FlipsTheColumnsAndKeepsIt` has to call `list().layout(0, 0, 480, 800)` again by hand after clicking `button0`, or `text(0, R.id.tg1)` reads stale or missing rows. The settings test has its own private `list()` that lays out on every call, but it measures with `measure(0, 0)` instead of exact specs. So there are two copies that disagree, and one of them is fragile.

I want layout to happen wherever the list is read. I'll move `list()` into the `AppTest` base class. It will measure with EXACTLY 480×800, lay out at 0,0,480,800, and return the ListView. Every caller then gets fresh rows, even right after a click that changes the data. That means `openList()` can go away, because a plain `click(R.id.butt2)` is enough, and the manual re-layout after `button0` can go too. I'm choosing the exact measure specs from the learned test over the `measure(0, 0)` from settings. An unspecified measure can leave the list with no height, and then no children get created. With exact specs both tests see the same rows. The settings test should keep passing with this. I'll check that its `word(row)` and other readers still get the same children. Both subclasses also lose their `ListView` imports, and the base class gains one.

The two sound tests each start a `Mp3Server` on port 0, start the app, set `base=1`, mark words learned in `book2`, restart, set one or both MP3 hosts, and open the list. The first test also sets the hosts once before the restart. Since `restart()` probably recreates `app`, those earlier values are overwritten and do nothing, so only the assignment after the restart matters. I'll move all of this into a `soundList(idWords)` helper. It stores `server` and `host` in fields, so the second test can switch `app.hostMP3` back to the real host after pointing it at `127.0.0.1:1`. Stopping the server moves into an `@After` method. That method checks for null, because the other tests in this class never start a server.

There are a couple of edge cases. The failing-fetch test used to set only `hostMP3` to the dead port and left `hostMP3_2` unset. With the helper, `hostMP3_2` is set to the stub server first, and then the test overrides `hostMP3`. Words 1, 2 and 6 presumably all go through the first host, since the test expects loc to stay 0 and files to stay absent. So this should not change any outcome, but I'll confirm it when I run the test. If `soundList` throws after the server has started, `@After` still stops it, which keeps the port-release guarantee the try/finally used to give. In the first sound test, after `button2` the test reopens the list with `click(R.id.butt2)`. It then reads `row(0)`, which goes through the laid-out `list()`.

There is a similar small duplication in the game test: a `pick` of a tile followed by a `pick` of its `partner` appears four times, three with `tat` and once with `next`. I'll fold it into a private `match(Button)` in that test class so the intent reads as "match this pair".

Nothing about behaviour should change. The tests should still check the same things: rows sorted with "ай" first, hidden "*****" translations, the column flip saved in `conf.p5`, the reset dialog appearing only on OK, sounds fetched, cached, played and marked in `book2.loc`, and the sound icon switching from `soundb` to `soundg`. The main thing to confirm is that the flip test still passes without its manual layout call. That proves the shared `list()` lays out fresh rows every time.